Several handlers call the reactive request chain and the Material alert dialog builder through unreadable method names such as IllI111l11, llllllIllI, l1111lII1I and IIIIIll11I. The same unclear name can mean different things on different types, so the code is hard to follow and risky to change. Examples are the profile-deletion request, the editor "clear" confirmation dialog and the related profile and channel dialogs. These calls should use the standard, recognisable scheduling, subscription and dialog-builder method names. Behaviour stays the same: the same threads, listeners, buttons and texts.

Right now the profile-deletion branch builds its request with IllI111l11(Schedulers.lI1l1I1ll1) and then llllllIllI(AndroidSchedulers.mainThread()). The nearby comment says callbacks run on the Android main thread. It then starts the request with IIIIIll11I, passing a LambdaObserver with onNext, onError and Functions.lI1l1I1ll1 as the completion action. In the editor clear dialog, the builder sets the title with IIIlIlI1lI and the confirm and cancel buttons with l1111lII1I and lIIlI11I1I, then shows the dialog with llllllIllI. The meaning follows only from context. IIIIIll11I is the subscribe call on the observable, but the same name sets the message on the builder. That overlap is exactly what makes this code easy to misread.

I am renaming each call to the standard API it stands for: subscribeOn with Schedulers.io(), observeOn, subscribe with Functions.EMPTY_ACTION, and setTitle, setPositiveButton, setNegativeButton and show on the builder. I am doing the other handlers the same way. ProfilePreferenceClickHandler uses lI1Il11Ill with a string title. MultiCallback has the privacy request and the app-icon dialog. ChannelEditorDialogListener reads a button via l1II1lIIlI(-1) from the dialog that show returns. Both lI1Il11Ill and IIIlIlI1lI map to setTitle, so overload resolution by argument type (resource id versus string) must still pick the intended method. I am leaving builder.IIIIIll11I(messageRes) and the int-based button calls in MultiCallback alone for now. I only rename what I can map with confidence, and those still need a look.

Nothing should change at runtime. Thread hops, listeners (FragmentDialogListener, DialogListener, the DialogClickAction kinds) and the string resources all stay in place. A test should check three things. The deletion request subscribes on the io scheduler and delivers results on the main thread. The clear dialog shows the mode-dependent title and message. Confirm invokes the fragment listener and cancel does not.